The RecyclerView adapters name their backing lists after things they don't hold. RegionAdapter keeps its list of RegionModel in a field called services and takes a constructor parameter called sections. Other adapters have the same copy-paste mismatch. Anyone reading or changing these adapters has to work out what the list really contains. Each list's name should describe its contents, with no change in behaviour.

In RegionAdapter the list of RegionModel entries is stored in a field named services. The constructor receives it as sections and assigns it across. onBindViewHolder reads the item with services.get(position), and getItemCount returns services.size(). None of these names match the contents. The cause is probably adapters copied from one another without renaming. I'll rename the field and the constructor parameter to regions, assigned through this.regions, and update the two readers to match. A narrower fix would rename only the constructor parameter and keep services. That still leaves a misleading field name in bind and count, so I'll rename both. The field is package-private, so I still need to check that nothing else in the package reads RegionAdapter.services directly. The constructor signature keeps the same types and order, so callers are unaffected.

I'm making the same kind of fix in the sibling adapters for consistency. ArrangeAdapter becomes options, FilterAdapter groups, SubServiceAdapter lines, HomeAdapter categories, and the Info_Model adapters infoItems. HomeAdapter2 keeps its sections field, and its parameter changes from posts to sections. In InformationAdapter a Javadoc comment mentions the old field name, so it has to be updated too. Behaviour doesn't change. A test should confirm that getItemCount still equals the size of the list passed in, and that binding position n shows the nth region's title.